Weather lookups fail or hit the wrong city when a location name contains characters other than plain spaces, such as accents, commas or ampersands. The name is only partly escaped before it goes into the request. Lookups should work for any place name a user types, and the GET requests should not be set up as if they send a body.

Right now the weather fetch only swaps spaces for %20 before it appends the location to BASE_URL. An ampersand, a hash, a non-ASCII letter or a comma therefore goes into the query raw. An ampersand is the worst case, because it ends the location parameter early and can clash with the APPID part that follows. I'll run the whole location through URLEncoder.encode with UTF-8. That encoder writes spaces as '+', so I'll turn those back into %20 to keep the encoding spaces had before. A literal '+' in the input comes out as %2B, so that replacement can't hit it. encode declares UnsupportedEncodingException, which probably falls under the existing try and catch, but I still need to check that.

Both the weather connection and the icon connection call setDoOutput(true) on a GET. On HttpURLConnection that means a body is to be sent, and it can quietly turn the request into a POST. I'll set it to false in both places. A test should check that a location with an ampersand or an accented name builds a single, correctly encoded parameter.